The skin scale values that EmojiCache reads for emoji span and bitmap sizing live under SkinPlatformController's scaleX and scaleY. The skin platform controller and its scale fields are being renamed across the codebase. Every reader, this emoji cache included, has to follow the rename so the project still compiles and emoji keep their current size.

EmojiCache sizes emoji in two places. getSpanWidthByCode returns the emoji count times 64 times the smaller of SkinPlatformController.scaleX and scaleY, times 0.85. The bitmap loader computes a width of 64 times that same minimum. The controller in com.tencent.qqpinyin.skin.platform is becoming ImeSkinController, and its fields become scaleWidth and scaleHeight. Other readers, such as ExtendedTextView, RoundRectDrawable, BalloonPanel and ExpressionView, get the same treatment. So I am changing the import and both expressions here to the new names, and leaving the arithmetic alone.

I considered keeping deprecated aliases under the old names. That would let two names drift apart, so I am updating every call site directly. Behaviour should not change. A test should pin down that getSpanWidthByCode still equals count × 64 × min(scale) × 0.85 for known scale values. I still need a project-wide search for leftover references to SkinPlatformController.